The promotions jobs test checks J48 only through the promotions repository. Nothing shows that a member opening the app, tapping the Aanbiedingen tab, actually sees this week's sections and promotions, and not next week's. A screen-level test of that is wanted, with a screenshot for review.

Today PromotionsJobsTest reads promotions straight from the repository, for example fetchPromotionProducts("PR-1", 10, 0). It asserts the "2 voor 3,00" title and the product ids P-102 to P-104. That covers the data path but not what the member sees. I want a test that drives the UI the way a member does. The Member and Screen helpers already do this in other job tests, such as the home store test that uses openMemberHome and tapBeside. Here Member.openHome is enough, since promotions need no login. I then tap "Aanbiedingen" and wait with Screen.waitUntil until the visible texts contain the section names and the first promotion title.

The assertion message prints the texts so a failure is readable. Loading is asynchronous, so waitUntil matters. I also check that "30% korting", which is next week's promotion, is absent, so the tab does not simply show every promotion. The test saves a screenshot under target/screens. Member needs an import and File is new here. Screen is used without a new import, so it probably resolves already, but that still needs a look.